The note-list code is hard to read because its names mislead. The note that a click acts on is named as if it were plural. The sort preference is read into a variable called `from`. The adapter's filtered list and its constructor parameters still carry "setsModel" names, and an empty report helper still talks about products and staff attendances. There are also throwaway names like `intent1` and `checkNoteslistCombine1`, and a redundant cast and trim. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the click callback inside `CheckListFragment`, the item being acted on is picked one of two ways. While `isFilter` is true it comes from `adapter.getList().get(Position)`. Otherwise it comes from `checkNoteslistCombineList.get(Position)`. The result is stored in `checkNoteslistCombines`, a plural name for a single note. That note then drives the delete dialog, the starred refresh flag, the choice between `CheckListPreviewActivity` and `NotesPreviewActivity` based on `getNotesType() == 2`, and the password route through `PasswordActivity`. The filtered branch also casts to `CheckNoteslistCombine`. `StarredFragment` makes the same call with no cast, so `getList()` probably already returns a typed list and the cast adds nothing. I'll confirm the return type before dropping it.

I'll name the local `clickedNote`, because the fact that matters to a reader is that it is the note the user clicked. `deleteCheckListData` takes the same value under the same plural parameter name, so I'll make that one singular too. The method is public, but a parameter rename doesn't affect its callers. The position argument keeps its current meaning: it indexes the filtered subset while filtering and the full list otherwise, as the doc comment says. In `SortingNotesList`, the value from `AppPref.getSortingNotesList()` is called `from`, which sounds like a starting index. It is really a sort mode with values 1, 2 and 3, so `sortType` fits better. The comparators and their order stay as they are.

I'm keeping this to renaming rather than restructuring. For example, I could give the position lookup, which is duplicated in this fragment and in `StarredFragment`, a shared helper on the adapter. That would change how call sites get their data and make the review harder. Renaming keeps every code path identical, and that is what I want here.

The same naming problem shows up next door, so I'll fix it there too. `ViewTypeNotesListAdapter` calls its shown list `setsModelFilterList` and its constructor arguments `setsModelList`. I'll rename them to `notesFilterList` and `notesList`. Every use of the field has to follow, including `onBindViewHolder`, `getItemCount`, `getItemViewType`, and probably the filter's results code and `getList()`, which I still need to check. In the filter, `charString` is already trimmed, so setting `searchValue` to `charString` directly gives the same value. In `NotesReport`, the loop variable `checkNoteslistCombine1` becomes `noteCombine`. The empty private `addProductToTable(List<CheckListModel> staffAttendances, ...)` becomes `addItemsToTable` with an `items` parameter. I need to make sure nothing calls it under the old name. In `StarredFragment`, the lambda's first argument is compared against `R.id.imgStarred`, so it is a view id and should be called `viewId`. `intent1` becomes `passwordIntent`, which matches the name this fragment already uses for that intent.

Two edge cases need care. First, `clickedNote` is captured by the `onOk` lambda and the activity result callbacks. It has to stay effectively final, and it will, because it is assigned only once. Second, the intent extra keys "noteItem" and "CheckNotesItemPassword" must not change, because `PasswordActivity` returns the note under the latter key. I'm only renaming local variables, not these strings.

No behaviour should change, so the useful tests pin down current behaviour. With a search filter active, clicking a row must open or delete the note at that row in the filtered list, not the note at the same index in the full list. Deleting a starred note must still set `MainActivity.mRefreshStarredFragment` and send the note to trash. Each of the three sort values must produce the same order as before: title ascending, newest created first, and newest modified first. A password-protected note must still go through the password screen.